Side-specific services are spread over several static holders on the mod class: a proxy for worlds and language, a messenger for chat and the output directory, and a sampler hub. The commands each reach into whichever one fits. I want one side abstraction that they all go through, so that client and server differences sit in one place.

Today this command resolves an explicit dimension argument through FmlMod.proxy.getWorld(dimId). If that returns null it reports "The specified dimension id %d is unavailable." Otherwise it finds the target block by ray tracing from the sender, using EnvironmentUtil.rayTrace on an EntityPlayer. ChunkInfoCommand, CountsCommand, ChunkLoadersCommand and HelpCommand also go through the proxy. FileTransferHandler goes through the messenger, and WatchdogThread goes through samplerHub. I am folding all of that into one side object, so the world lookup here becomes FmlMod.sideBase.getWorldByDimension with the same null handling and message. I am also moving the ray trace call to ThreadUtil, where the other environment helpers already sit.

I could leave thin forwarding methods on the proxy, but that keeps two ways in, so every call site moves at once. Other files need a check too: ThreadUtil must really provide rayTrace, and any leftover proxy, messenger or samplerHub users must be updated. I am widening getSourceName from private to package-private, probably so another class in this package can reuse the jar-name logic. A test should cover a known dimension, an unknown dimension with its message, and a non-player sender, which should still get "The target position can't be determined."